The sales-price list plugins work, but several spots are hard to read and easy to break. In the quote strategy list plugin, a local variable is named in capitals like a type. The page-cache key for the "is new mode" preset is typed out as a bare string in several places, so one typo would quietly stop the preset filter from applying. Several controls are cast to types the lookup already returns. I want these tidied up across the sales-price list plugins, with no change to filtering, copy checks or modify behaviour, so the code is easier to maintain.

In the strategy list plugin, `filterContainerInit` takes the common filter columns into a local named `FilterColumns`. It drops the third one by position and loops to find the first `isnewmode` column that has no defaults. In new mode it presets "1" and writes "1" under the literal key "HASINIT" in the page cache. `setFilter` then reads "HASINIT" twice and adds `isnewmode = true` for "1" and `isnewmode = false` for "0". The key appears as a literal at every use, and the reads and writes only match because the same string is typed each time. Moving them all onto one constant, `ISINIT_KEY`, removes that risk. The scheme list plugin uses the same key, so I change it there too and keep the key consistent within each class. The "0" write in the else branch also has to use the constant. If one write keeps the literal, `setFilter` would silently stop adding the false condition.

The casts on `getControl("billlistap")` look redundant, probably because the lookup is generic in its return type. I still need to confirm that this compiles in each plugin that uses it: strategy, scheme, scheme group, and service register. The same goes for the double cast through Object on the hyperlink event in the price adjust plugin. I rename `FilterColumns` to `filterColumns` and make the scheme plugin's iterator generic so its cast can go too. I am not touching the positional `remove(2)` or any of the logic. The intent here is a behaviour-neutral cleanup.

A test should pin down that `setFilter` adds `isnewmode = true` after a new-mode preset and `isnewmode = false` after an old-mode preset. It should also check that no mode condition is added when there is no unset `isnewmode` column. The multi-row copy check should still cancel when primary keys differ.